The naming around the movie video screen is misleading. The runnable that hides the info overlay is named as if it shows it, so its own comment has to say "despite its name". The view model mixes "movie" and "movie item" in a confusing way. The D-pad helpers read as if they switch whole movies, but they step through the items of the current movie. The no-argument overload of setCurrentMovieItemIndex actually restores a saved index. The index LiveData is named as if it indexes movies. These names should say what the code does, with no change in behaviour, so that readers stop misreading it.

Today MovieVideoActivity posts showMovieInfoRunnable 5000 ms after init and re-posts it on every dispatched touch. Its run() calls hideMovieInfo(), so the name is the opposite of its effect. In MovieVideoViewModel, _currentMovieIndex feeds the currentMovieItem switchMap, which means it holds an index into the current movie's items, not an index into movies. prevMovie and nextMovie wrap that same item index within currentMovieItems. The parameterless setCurrentMovieItemIndex() reads the index saved for the movie id and falls back to 0 when that index is not below items.size(). That is a restore, yet it overloads the setter that takes an int.

I'm going to rename rather than restructure, because the logic is correct and only the vocabulary is wrong. The renames are: hideMovieInfoRunnable; _currentMovieItemIndex, with the getter getCurrentMovieItemIndex; prevMovieItem and nextMovieItem; and restoreCurrentMovieItemIndex. I keep setCurrentMovieItemIndex(int) as the plain setter. Once the overload is gone, restore and set can no longer be confused at call sites. I also rewrite the runnable's comment so it no longer needs the "despite its name" caveat.

Callers have to follow the new names. In the activity that means the items observer, dispatchTouchEvent's removeCallbacks and postDelayed pair, init, and onDPadDown and onDPadUp. MovieListDialog observes getCurrentMovieIndex(), so it switches to the new getter. While editing there, I rename its childAt local to row, since it holds a row found by adapter position rather than a child at an index. Other files may also reference the old view model names, probably, so I'll search the project for each old identifier before finishing.

Behaviour should be identical. Down still goes to the previous item and Up to the next, both wrapping. The overlay still hides after 5000 ms. The restore still falls back to 0. Removing and re-posting the hide runnable must use the same instance, which the rename keeps. Tests should pin down wrapping at both ends in prevMovieItem and nextMovieItem, and that nothing happens when the item list is empty or null. They should also check that restoreCurrentMovieItemIndex does nothing when there is no movie and falls back to 0 when the saved index is out of range.